The app's startup class and several screens call the logging library and the multidex installer through short, unclear names (e.b.a.e_2, e.b.a.j.d.a.b, d.p.a.l and similar). Nobody can tell which formatter, printer or strategy each one is, which makes the logging setup hard to check or adjust and hard to upgrade. The logging setup, the background and foreground messages, and the multidex install in attachBaseContext should call those libraries by their real, documented names. The behaviour must not change: same tag, level, file naming, size and age limits, and line pattern.

Right now initLogger builds a configuration through a builder whose setters are single letters: s(5), w("FaceAnimator"), t(1), then five formatter objects passed to r, z, y, x and v. It builds a printer and a file strategy rooted at ConfigKeys.LogPaths.logDirPath(context). On that strategy it sets a file namer, a size-based backup of 1024 * 1024 * 1024, a clean strategy of 120 * 60 * 1000, and a pattern "{d yy/MM/dd HH:mm:ss} {l}|{t}: {m}". Finally it hands all three to e_2.g. The comments already read those numbers as 1 GiB and two hours, but the code gives no hint which object does what. attachBaseContext calls d.p.a.l(this), which can only be read as a multidex install because of where it sits.

The need is readability and maintainability rather than a bug. Each letter maps to a named xlog call. The builder becomes LogConfiguration.Builder with logLevel, tag, enableStackTrace and the json, xml, throwable, thread and stack-trace formatters. The printer becomes AndroidPrinter. The file side becomes FilePrinter.Builder with DateFileNameGenerator, FileSizeBackupStrategy, FileLastModifiedCleanStrategy and PatternFlattener, and the whole thing is started with XLog.init. The multidex call becomes MultiDex.install. Changing the names alone risks nothing, so I keep every argument exactly as it is: the level stays the integer 5, the stack-trace depth 1, and the byte and millisecond expressions and the pattern string stay word for word. I leave the comments that explain those numbers in place.

I considered routing everything through the project's own Logger wrapper instead of calling XLog directly. That would hide the library, but it would also change call sites beyond the scope of this task. The background and foreground messages become XLog.i with the same text, "app become back" and "app become font". I keep the odd wording, because someone may search the logs for it. Switching the raw 5 to a named level constant would be more readable, but I keep the literal so the setup stays exactly as it is. I still need to check whether info lines actually get through at level 5 before I say anything about that.

The empty log directory is worth keeping in mind. The existing comment says logDirPath may return "" when the folder could not be created. FilePrinter.Builder receives the same string as before, so behaviour in that case stays as it is now, whatever that turns out to be. I am not adding a guard here, since that would be a behaviour change mixed into a renaming.

The same short names are used elsewhere, so those files move at the same time or the build breaks. Logger maps e_2.b to XLog.i and e_2.d to XLog.w. The settings screen's rate call becomes XLog.i. In CrashHandler, the single-argument d becomes w, e(message, throwable) becomes XLog.e, and the two-argument f with TAG becomes XLog.w. In the effect activity, the catch block's e_2.c(e) becomes XLog.e(e). That activity also picks up the model and storage helper renames being made alongside. The import of androidx.multidex.MultiDex and the xlog imports go into this class. The build files probably need the xlog and multidex dependencies declared under those names, and that still needs a look.

A test should pin down that the file output keeps its shape. A line written after init lands in a file named by date under the log directory and matches the "{d yy/MM/dd HH:mm:ss} {l}|{t}: {m}" layout with the FaceAnimator tag. Logger.logInfo and logWarning should come out at info and warning level respectively. A smoke run on an older device should also confirm that attachBaseContext still installs multidex before anything else loads.